The station info screen keeps its station logo in an ImageView field named mWeatherLogoUrlTv. The name wrongly suggests a weather-related URL held in a TextView. The field should have a name that matches what it holds, so the fragment and its view binding are clearer to maintain.

StationInfoFragment binds R.id.tv_weatherLogoURL to an ImageView field called mWeatherLogoUrlTv. It loads the station logo into it through ImageLoader.load, or loads the station_map mipmap when getStationLogoUrl is empty. Nothing about it is a weather logo, a URL or a TextView. The other fields follow a type-suffix convention, like mCapacityTv, so an image view should end in Iv. I am renaming the field to mStationLogoIv. The layout id tv_weatherLogoURL is just as misleading, but renaming it would mean editing the layout XML and any other references to it. I am leaving the id alone for now, and it still needs a look later.

StationInfoFragment_ViewBinding assigns the field by name and nulls it in unbind. Both places have to change together with the @BindView declaration, or the class won't compile, and the "field '...'" description string should change with them. Both ImageLoader.load calls must use the new name. Behaviour should not change. A check that the logo and the fallback image still appear and that unbind clears the field is enough.